The image cache setup and cleanup code is hard to read and trips static-analysis warnings. Locals are named file, file1 and path1, which say nothing about whether they hold the selfie, the ID image or the photo directory. The cleanup routine stores booleans from deleteDir and File.delete in s, s1 and delete, and none of them is ever read. I'd like these names to say what each thing is and the unused results dropped, so the cache handling is easier to follow. Behaviour must stay exactly as it is.

In init, on Android N and above, two files under the external cache dir ("img.jpg" and "id.jpg") are turned into content URIs through FileProvider for PATH_SELFIE and PATH_ID_IMG. Below N, a File is built from the DCIM path and created with mkdir if it is missing. The locals behind these are file, file1 and path1, so a reader has to trace each one to tell the selfie from the ID image from the photo directory. In the cleanup method, the results of deleteDir on the "yishu" and "alpha/SIDCard" directories and of file.delete() are assigned to s, s1 and delete, and nothing reads them afterwards. They are dead stores, and the loose names make the code look as if something checks the outcome.

My plan is to rename the locals to selfieFile, idFile, photoDir and sidCardDir and to call deleteDir and delete as plain statements. Another option would be to act on those booleans, for example by logging failures the way the mkdir branch already does. That would change runtime output, though, and this pass is meant to be a pure readability cleanup, so I'm leaving failure handling alone. The local file in cleanup keeps its name because it is used right away and is clear enough in context.

Nothing outside the method bodies changes. PATH_SELFIE, PATH_ID_IMG, path and the paths that are created or deleted all stay as they are, so no callers need updating. The neighbouring initialisation class gets the same kind of tidy-up. No new test is needed. The existing flows, selfie and ID capture followed by cache cleanup, should behave the same on both API branches.